MathUtils has several differently named helpers for the same jobs. Call sites use newGradient, createDrawable, solidDrawable, createSolidDrawable, createCornerDrawable and more for gradient and filled drawables. The utility should expose one name per job so callers stop guessing and duplicates can go.

In this activity, both the bottom-sheet background and createTileBackground get their GradientDrawable from MathUtils.newGradient(UNSET_FLAG). Another screen calls MathUtils.createDrawable(0) for what is probably the same gradient factory. Filled drawables are scattered across solidDrawable, createSolidDrawable and createCornerDrawable. Strings go through asString, toStringOrEmpty, appendValue and format. I am settling on one name per job: createGradientDrawable for the flag-based gradient, filledDrawable for a colour fill, textOf for text, and concat for the parcel messages. I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the drift come back.

Here I only swap newGradient for createGradientDrawable. The argument UNSET_FLAG stays, and so do the colour, radius and night-mode logic that follow. I still need to check that the old helpers really do the same thing as the kept ones, including how they treat the flag and null text. I also need to search for callers in files I have not looked at yet. The DeskWorkspace change from sm.mode to sm.state is a separate rename that goes in alongside this. A test should confirm that the tile and sheet backgrounds come out the same as before.